The home tab's month card does not look like the month screen. Today it shows only the weekday names, starting at the user's first day of the week, over the month's raw cells. It has no leading or trailing blanks to line up the days under their weekdays, and it shows no week numbers in the week layout. The card should lay out the current month exactly as the month screen does, so the two stay consistent.

Right now todayInfo builds the title, then takes short weekday names from DateFormatSymbols, rotated by settings.calendarFirstDayOfWeek. It emits those names with the month's cells as a Triple. The cells are not arranged into a grid, so the first day doesn't sit under its weekday and nothing pads the last week. Week numbers never appear, even for calendar style 2. The month screen already handles all of this in arrangeCells (weekday label cells, leading blanks, days by date, trailing blanks to a full week) and in weekNumbers. Rewriting that logic here would let the two drift apart, so I'll reuse it.

That means making arrangeCells and weekNumbers internal instead of private, then calling them with year, month, cells and settings. The arranged CalCells need wrapping in CalendarCellItem, because the card renderer casts each element to that type. Week numbers are computed only when calendarStyle == 2 and are otherwise an empty list. The renderer falls back to the plain grid when that list is empty. The Triple's second and third slots change meaning from names and cells to grid and weekNumbers, so the consumers of this flow probably need a look. The doc comment needs updating too. Tests should pin down the following. The grid's first seven entries are weekday labels starting at the first day of the week. The total is a multiple of seven. Week numbers are non-empty only for style 2.